The widget preview screen is built on an in-house base class, an in-house view lookup helper, and an image-loading chain whose method names are unclear. The code is hard to read and hard to check. It also clashes with the preview click handlers, which expect an AppCompatActivity as their target. The screen should use the standard AndroidX activity, the standard view-binding lookup and Glide's public loading API. It must still show the same five analog and five digital previews with the same drawables, and every tap and back action must behave as it does today.

Today WidgetActivity extends ComponentHost. In its setup it walks a deep chain of null checks over the inflated layout. Each check calls ViewFinder.findChildViewById, and each later lookup assigns id inline, so if a view is missing, id already names it when the code throws at the end. Once every view is found, the class fills the ten previews. It makes ten calls of the form b_2.b(this).c(this).l(drawable).A(view), putting bg_anim_dial_3, widget_yellow, widget_heart, widget_green and widget_red into the five AnalogClock views, and preview_digital_3, preview_imge_1, dw12_alternate_y, preview_digital_4 and dw12_alternate_g into digitalOne through digitalFive.

The immediate need comes from the click handlers. BackClickListener, ShowColorClickListener and WidgetClickListenerEight each take an AppCompatActivity as target and build an AlertDialog from it. WidgetActivity passes itself to them, so it has to be an AppCompatActivity. Whether ComponentHost already is one needs a look, but relying on that link only hides the dependency. The image calls have a similar problem. The names b, c, l and A say nothing about what they do. Glide.with(this).load(resource).into(view) is the public form, and with it the drawable-to-view mapping reads at a glance.

I could keep ComponentHost and have it extend AppCompatActivity, or wrap b_2 in a helper with better names. Both keep a layer of indirection that nothing here needs. Extending AppCompatActivity directly, calling ViewBindings.findChildViewById and calling Glide directly removes those layers and adds nothing new. I also considered replacing the manual lookup chain with a generated inflate or bind method on the binding. But ActivityWidgetBinding is a plain class with a public constructor and getRoot, and no such factory. So I keep the nested lookups and change only the helper they call.

The inline id assignments must stay in the same order, so that a missing view is still reported under its own resource name. The textviewDigtial branch has no else of its own. When that view is missing, control falls through with id still holding its resource, and that should not change. nestedScrollView, textView3, textviewdigtial and toolbar are still looked up and required even though the binding does not keep them. Glide.with(this) ties each load to the activity's lifecycle, which fits, since the loads run during setup once the binding exists.

Beyond these call sites, I need to check whether WidgetActivity uses anything else that only ComponentHost provided, such as preference helpers behind the back-out flag. Switching the superclass would break those. The datepicker s_2 import stays as it is, and whether it is still used needs a look. ViewBindings.findChildViewById has to return null for a missing child, as the old helper did, or the null chain loses its meaning. The other listeners created in this class should also be checked for the target type they expect.

A test should launch the activity and confirm that each of the ten previews gets its drawable in the mapping above. Tapping the previews wired to kind 3 of the listeners above should show the dialog titled "Widget". The back arrow should still record its preference flag. A layout missing one required view should make setup fail with that view's id, including the textviewDigtial case.